On an unliked mini-video in the feed, the like button should show the proper "unliked" heart art. It should never show the same image the audience screen uses as its avatar placeholder. If the two share one picture, users can't tell the like control apart from a profile picture. I want this pinned by a test so it doesn't come back.

The existing tests in MiniVideoComponentTest use the feed helper to render a video item and check the like/unlike backend calls. Nothing yet checks what the like button actually looks like. With Robolectric I can read shadowOf(drawable).createdFromResId on the iv_like ImageView and assert that it is R.drawable.ic_home_unlike for an unliked video. The fix itself is probably in the resources, such as the drawable or the layout default, so this test is where the expectation gets recorded. Whether the bound image comes from the layout or from adapter code still needs a look.

Matching ic_home_unlike alone would miss the case where that resource, or whatever is bound, ends up equal to the avatar placeholder. So I also inflate activity_tiktok2_audience with LayoutInflater, take iv_user, and use assertNotEquals on the two resource ids. Comparing against the layout's real placeholder avoids hardcoding the avatar drawable name, so the test keeps working if that placeholder changes. One edge case: if either ImageView has no drawable set, shadowOf would fail. That would show up as an error rather than a clean assertion failure, which is acceptable here. The new imports are ImageView, LayoutInflater and assertNotEquals.